When a PDF book is reopened, highlights and pen marks that the reader made on a page are not visible any more, even though they were saved. A reader who colours a word, draws a stroke, leaves the book and comes back finds the page bare. Both kinds of mark should appear on the page, in their own colours, as soon as the book opens again. Without this the annotations seem lost, and readers stop trusting the feature. A test should show that both marks are painted again after a reopen.

BookPageView is a RelativeLayout that holds a page's marks, and its onDraw is meant to paint the highlights and pen marks. The trouble is a rule in Android: a ViewGroup with no background is flagged willNotDraw, so its onDraw is never called. The data probably reloads fine on reopen. I expect the highlight collection on the page view to be filled, but nothing calls the code that paints it. Marks made during a live session may show up through some other path, which would explain why the bug appears only after a reopen.

The smallest fix is to call setWillNotDraw(false) in the constructor, next to setMotionEventSplittingEnabled(false), with a comment explaining why. I could give the layout a transparent background so the framework draws it, but that relies on a side effect and hides the reason. I could move the painting into a child view or into dispatchDraw, but that would change more code than the bug needs. Setting the flag says exactly what is meant.

The test has to check that the marks are actually painted, not only that they are stored. It opens the PDF book and waits for the word collection on page "1". It long-presses the second word, picks the first colour from the action view, dismisses the popup, switches on the pen, draws a stroke and finishes. Then it goes home, closes, and opens the book again. It waits until that page shows with a non-empty highlight collection, then draws the page into a Canvas that records the colour of every drawRect call taking a RectF and every drawPath call. The expected colours come from the stored highlight for book 17 and from the first stored pen mark on page "1".

I compare only the low 24 bits of each colour. The paint may carry its own alpha for see-through marks, and the test should not depend on that. The bitmap is sized to the page so the draw goes through the normal path. Checking only that a colour appears is a loose match, since another element could happen to paint the same colour. It is enough to tell apart a page whose onDraw runs from one whose onDraw is skipped.